The enum of localized-string identifiers that our UI code passes to StringResolver.getLocalizedString is being renamed. The processing-status card for post video drafts still refers to the old StringKey name, both for the numbered "new video" heading and for every per-state status message. Once the rename lands, this file will no longer compile. Please move it to the new name so it keeps building with the rest of the UI. On screen, nothing should change: each draft state should still show exactly the message it shows today.

This composable renders two texts for a post video draft. The first is a heading built from the NEW_VIDEO key, formatted with index + 1 so the number shown to the user starts at 1. The second is a status line picked by a switch over the draft's state string. "submitting" and "queued" both map to WAITING_FOR_SERVER_VALIDATION_AND_REVIEW, and "moderating" and "publishing" both map to UNDER_REVIEW_CANT_SAVE_YET. "rejected", "cancelled", "awaiting_upload" and "selected" each have their own message. Any state not listed falls to VIDEO_STATUS_UNKNOWN_CANT_SAVE_YET. The "ready" case branches on whether postVideoDraft.media is null, choosing VIDEO_READY or VIDEO_READY_WAITING_FOR_LOCAL_CLEANUP.

All of these lookups name their constants through the StringKey type. The identifier type is becoming StringResource, and other call sites are moving with it: the video preview error texts, the dialog action labels such as UNBLOCK and SETTINGS_UNMUTE, the COMMENTS default in StringBase, the library switch label, and the media-item reordering accessibility actions. Once StringKey stops resolving, this file breaks the build, so it has to follow.

The work is purely mechanical. I'm changing the local variable's declared type from StringKey to StringResource and switching every qualified constant reference. Each constant keeps its member name: NEW_VIDEO, WAITING_TO_UPLOAD, UPLOAD_UNCONFIRMED and the rest. I keep the variable name stringKey even though it no longer matches the type. Renaming it adds churn without changing behavior, and it's only used once, right next to its declaration.

I considered whether to keep StringKey around as an alias or a deprecated shim so this file could stay untouched. Java has no type aliases, though, and keeping two parallel enums would mean two lookup paths that could drift apart. The other call sites are already moving to the direct reference, so doing the same here keeps things consistent. I'm also leaving the control flow alone: the composer.R skip check, the switch shape, the duplicated mappings and the Text.render arguments all stay as they are. Folding the duplicate cases together or reworking the ready branch would turn a rename into a behavior review, and that belongs in a separate change.

Edge cases here come down to keeping the mapping exact. The ready branch must still check media == null in the same direction, so a draft with no media shows VIDEO_READY, and one that still holds media shows the local-cleanup message. The default case must still catch unknown states. The format argument must stay index + 1. I also need to confirm that StringResource exposes all the constants this file uses with identical names, and that StringResolver.getLocalizedString has overloads taking the new type, both with and without format arguments. Beyond that, I should search the rest of the project for remaining StringKey references, including imports, since a stale import would fail compilation as well.

For tests, the most useful thing is to pin the state-to-message mapping. For each state string, including "ready" both with and without media, plus an unrecognized state, the rendered status text should match the expected resource. The heading check should confirm that index 0 renders with the number 1. If there's a test covering StringResolver itself, it's worth confirming that lookups through the new type resolve to the same localized text as before, so the rename can't quietly switch which strings come back.